In PowerPoint text rendering, any tab moves the pen to the next tab stop as if every stop were left-aligned. Text after a right, centre or decimal stop therefore sits in the wrong place, so right-aligned columns and number columns drift out of line with what PowerPoint shows. Text after such a tab should end at a right stop, be centred on a centre stop, and put its first decimal point on a decimal stop.

Right now `ParagraphProperties.tabWidth(x, context)` walks the tab stops, finds the first one whose scaled position lies past x, and returns `position - x`. It ignores the stop's alignment. Positioning the text properly depends on the text after the tab, so the method needs that text and where it begins. I'll keep the old two-argument signature, delegating with null text, so existing callers behave as before. I'll add an overload that takes the text and a start index. For a Left stop, a stop with no alignment, or null text, it still returns `position - x`. Otherwise it scans from start up to the next tab, CR, LF or vertical tab. For a Decimal stop the scan also stops at the first '.'. The span is measured with the context's current font metrics. A right or decimal stop subtracts the full width and a centre stop subtracts half. The result is clamped at zero so a long segment can't move the pen backwards.

Both layout and drawing need to call the new form, or line breaking and painting would disagree on widths. That means `LineBreaker`, passing `charsUsed + 1`, and `ContentRenderer`, passing `k + 1`. Each needs a look to check it measures in the same font the run is drawn in. The default-spacing path past the last stop is not affected. A test should set a single right stop and check that the ink of "A\tBBB" ends at that stop within a few pixels.